The multi-label flow collector is hard to read and review. Its casts and signatures use short, unclear type names such as nz2, ei2, ai2, de2, ua1, t51, sd2, p70, xm2 and x40. Because of them, a reader cannot tell that a branch is handling a snackbar host, a Room database, a job reference or a press interaction without looking up each name.

I want every such place to state the real type instead: the Compose, Room, coroutine and Kotlin Ref types. The matching short aliases in the shared helpers should go too. Runtime behaviour must not change.

MultiFlowCollector.n switches on a label, and each branch casts receiver, scope and block to some type. Today those types are written through aliases with unclear short names. Label 2 treats scope as an nz2, which is SnackbarHostState. Label 0 reads a previous job out of an ei2 (Ref.ObjectRef<Any?>) and casts it to ec1 (Job). Label 1 writes to a de2 (MutableState<Any?>). Label 3 tracks ua1 interactions and branches on t51, u51, sw0, tw0, td2, ud2 and sd2. Label 4 flips an ai2 (Ref.BooleanRef) once the predicate rejects a value. Label 5 uses an xm2 (RoomDatabase). The final branch passes a p70 (CoroutineContext) to zm.U. The comments inherit the same names, for example "Each t51, sw0 or td2 is added". To understand any branch, a reader has to keep the alias table in mind.

A typealias is purely a compile-time name, so spelling the real type changes nothing at runtime. That is the whole case for doing it. I will import the Compose interaction classes, SnackbarHostState, RoomDatabase, Job, Continuation, CoroutineContext and kotlin.jvm.internal.Ref, and write them directly. I considered the other option the code suggests: keep the aliases but give them readable names. That still leaves a lookup between the collector and the real type. The shared file already imports the real types, so I will drop the aliases entirely. The wv0 alias stands for d6, the state object for labels 0 and 4. In label 4 I will write d6 directly, including where a fresh d6 is built from this and the continuation.

Some things need care. Ref.ObjectRef is generic, and the alias fixed its argument to Any?. I must write Ref.ObjectRef<Any?> everywhere to keep the same type. The same goes for MutableState<Any?> and Continuation<Any?>. Casts to those parameterised types are unchecked, so I need to confirm the existing suppressions or warning settings cover them. The branches also read members with short names: .h on the Ref objects, .a on the exit, unfocus, release and cancel interactions, .g on the job, and setValue on the state. With the real types these must still resolve, probably through extension members elsewhere in the project, the same way State<T>.getValue is declared next to mv0. That still needs a look, because with the aliases gone nothing else would point to those extensions.

In label 3 the comment must keep its meaning after renaming. Enter, Focus and Press are added. Exit, Unfocus and Release remove the item they refer to. Cancel only removes. The list's latest entry, now typed Interaction?, is still handed to e1.

Other code has to change with this. In the shared interface file, the alias block goes away and mv0.n takes Continuation<Any?>. Its emit bridge, c6 and e1's completion parameter must match, or the override in MultiFlowCollector will no longer line up. The DataStore init code uses its own BooleanRef, ObjectRef and BinaryFunction aliases, and the editor and ContextSwitch code use WorkContext. These should move to Ref.BooleanRef, Ref.ObjectRef<Any?>, Function2<Any?, Any?, Any?> and CoroutineContext in the same pass, so no half of the project keeps the old names. I will search for any remaining uses of each removed alias before deleting it.

Since behaviour is meant to be identical, the main check is that the project compiles with every alias gone. Beyond that, a test should pin down that label 3 keeps the right interaction list: press then release leaves it empty, and hover enter then focus keeps focus last. Label 4 should drop accepted values until the first rejected one and then pass everything through. Label 2 should still show the snackbar message on an export event.